The scroll-state helper that the appointment sheet calls is moving to the concrete composer type instead of the general one, so this call site has to follow. The sheet should still build and behave exactly as before: full width, vertically scrollable, padded by 24.

When the changed bits do not report "unchanged", or the composer is not skipping, the sheet builds its root modifier. It applies `d_2.c` with 1.0f, which is probably fill-width. It then makes that scrollable with a state from `ChatRenderer.rememberScrollState`, and pads it by 24 horizontally and 24 at the bottom. The composer it passes has the general type that comes through this `Function3` entry point, and the helper now expects `O.o_2`. Other callers face the same mismatch, such as the two scroll states in `AppScreens` and the `StatusBadge` and `ErrorMessageText` calls. So the fix is the same small cast at each call site.

I considered retyping the parameter of the entry point instead. That is not really available, because the `Function3` interface fixes its arguments. A local cast keeps the change contained, and it matches what the other call sites need. The risk is a `ClassCastException` if something ever hands in a different composer implementation. The runtime probably always supplies `O.o_2`, but that still needs a look. The modifier chain, the padding values and the skip condition stay as they are.

A test should compose the sheet through the existing compose host harness. It should confirm that rendering does not throw and that the content still scrolls.